The traffic test is timing-dependent. After opening the carousel it waits a fixed 1.5 seconds and then taps a hard-coded screen position, assuming the traffic widget sits third and has finished sliding in. After the GPS fix it sleeps a fixed 3 seconds before sending the navigate intent. On a slow or busy machine these guesses fail intermittently, and on a fast one they waste time. The test should wait for the actual conditions it depends on, and it should find the traffic widget by its label rather than by its coordinates.

Right now the loop that toggles traffic taps (348, 572) to open the carousel, idles 1500 ms, and taps (225, 572) on the assumption that the third widget is traffic and is already still. Later, `app.gps(...)` is followed by `app.idle(3000)` before the remote NAVIGATE intent is fired. Neither wait is tied to any state. If the carousel is still animating, or the navigation engine has no fix yet, the tap misses or the navigation request goes out too early. The only state-based waits the test does today are the polling on the traffic event count and the `waitForForm` for the alternatives screen.

For the carousel, I will poll until the current screen's carousel is there, visible, and no longer animating. I'll do that through a small helper that casts `Display.getInstance().getCurrent()` to `AScreen` and checks `getCarousel()`, `isVisible()` and `isAnimate()`. I'll bound it at 100 polls of 50 ms, the same bounded style as the existing traffic loop. Then I tap whatever `app.waitForText("Traffic", 10000)` returns, so the widget's order no longer matters. The cast probably holds because the carousel opens from the main screen, but that is worth checking. For the fix, I'll poll `Polaris.getInstance().hasFixForNav()` instead of the 3-second sleep, bounded at 100 × 100 ms.

RoadIncidentsTest has the same fixed sleep after its GPS fix and gets the same fix-based wait. It also gets state-based waits in place of its other sleeps. The loops are bounded and fall through silently, so a real failure still shows up in the assertions that follow, such as the traffic event count and `waitForForm`. The test should still pin traffic on then off (2 then 0 events) and the alternatives screen appearing.